Collecting recovered files gets slow when many directories are scanned. Each match is checked against the whole scannedFiles list before it is added, so the work grows with the square of the file count. Results should stay the same: no file listed twice, and files kept in the order they were found. Only the cost of the duplicate check should go down.

For each directory, scannedFiles is an ArrayList. For every file that collectMatchingFiles returns, the loop calls contains on that list and adds the file only if it is missing. The check is there because a folder nested inside one already collected, or a folder with two markers, returns files that are already in the list. But contains is a linear scan, so a large recovery does a lot of repeated comparison. The fix is to make scannedFiles a LinkedHashSet. Membership checks then use File's equals and hashCode, insertion order is kept for whatever later iterates or displays the list, and the loop becomes a single addAll. A plain HashSet would lose the found order, and a separate seen-set beside the list would keep two structures in sync for no benefit.

Changing the field type is the risky part. Any code that indexes scannedFiles with get(i), passes it where a List or ArrayList is expected, or sorts it in place will stop compiling or need an adapter. I still need to search the project for those uses. A test should scan a parent folder and a child folder, plus a folder with two markers, and check that every file appears exactly once, in the order it was discovered.